The list-row bindings handle clicks in several different ways. Some use callback.ClickHandler with a BlockActionHolder, some use callback.OnClickListener, and others use app.analytics.PositionClickListener. Each has its own callback method name. Image and visibility helpers also come from a conversation-specific adapters class in some rows and not in others. This makes rows hard to read side by side, and clicks do not all go through the analytics-aware listener.

The interactive message row should handle clicks and image/visibility binding the same way the other rows do. A tap, a long press and the on-screen result must behave exactly as they do today.

The interactive message binding builds three listeners in its constructor. Two are callback.ClickHandler instances, with source ids 3 and 1, and one is a callback.ItemLongClickHandler with id 2. Only after they exist does it call invalidateAll, so the first full rebind attaches them. The class implements callback.ClickHandler.BlockActionHolder, and clicks arrive in _internalCallbackOnClick, which switches on sourceId; case 3 reads this.bean at click time. In executeBindings, under the 0x30 dirty mask, it calls adapters.BindingAdaptersConversation.loadImage for the avatar, using the conversation head drawable as both placeholder and error image, and for the post image. It also calls setVisible for postImageView (notFollowType) and followBadge (isCommentReply). Under followFlags it calls setVisible on actionButton.

The problem is that the same job is done through different types. This row uses ClickHandler.BlockActionHolder. RecommendUserItemBinding2 uses OnClickListener.Listener. The report and radio dialogs already use PositionClickListener, though one of them names its callback _internalCallbackOnClick3. I want every row on PositionClickListener, with one callback interface and one method name, onItemClick. The dialogs' own callback types, app.function.Callback and ActionCallback, move to kotlin's Function1 and Function0 at the same time.

I am keeping the change mechanical: swap the interface, construct PositionClickListener with the same ids, rename the method, and leave the switch body alone. I considered keeping ClickHandler as a thin wrapper that forwards to the new interface, but that keeps two names for one thing, and the point is to remove that. The long-click side stays on callback.ItemLongClickHandler and _internalCallbackOnLongClick. Only the click path is being unified, and that handler returns a consumed flag that the click interface does not have.

The ids are the main edge case. Case 3 in onItemClick must still be the listener built with id 3, and id 1 must still map to the same view, otherwise a tap on the row fires the wrong action. The helper switch needs a check that app.image.BindingAdapters.loadImage takes the same ten parameters in the same order. The avatar passes true in the seventh position and false in the ninth, and the post image passes 8 in the fifth. A reordered signature could still compile with nulls while quietly swapping a flag. setVisible also needs the same meaning in both classes, probably hide-versus-gone on false, or the follow-type post image and the badge will change layout.

Other files need to move with this one: BlockSheetBinding, ReportItemBindingImpl, RecommendUserItemBinding2 and the two dialog bindings. Some comments still name the old method and should be updated. Anything still calling setCallback or setActionOne with the old function types will need a look, since the casts in setVariable change. Once nothing references callback.ClickHandler, callback.OnClickListener or adapters.BindingAdaptersConversation, they can probably go. Layout XML that names these adapters through binding attributes should be checked as well.

A test should bind a row and check several behaviours. A click on each clickable view must reach onItemClick with its own id, 1 or 3, and case 3 must use the bean current at click time. A long click must still go through id 2 and return the handler's result. The avatar must show the head drawable when its URL is null. postImageView must hide for follow messages, and followBadge must appear only for comment replies.